Several names in the Xtream client code mislead readers. The mapper's builder is called `buildChannel` but returns any catalogue Item (live, movie or series). The info-request helper is named as if it fetches, though it only builds the request URL. Rename them so each name matches what the code does, with no change in behaviour.

Today the JSON array walk in XtreamClient reads each entry into a map with ChannelMapper.readObject and hands it to buildChannel, which returns an Item keyed by series_id or stream_id depending on StreamType. The name suggests live channels only. getInfo passes an InfoFetcher into request, but that class only maps an HttpUrl to a get_vod_info or get_series_info URL through buildApiUrl, with action 0 meaning movie. Fetching happens elsewhere, in AddressFailover, whose firstBlock and secondBlock are just as vague.

I'll rename these to say what they do: buildItem, InfoUrlBuilder, and buildUrl and parse in AddressFailover. Every caller has to follow, including ParsersTest and the header comment in ChannelMapper. Nothing should change at runtime: the cast to (HttpUrl) -> HttpUrl in getInfo stays, and so do the null filtering and batching. The existing ParsersTest should still pass once it calls buildItem, and that confirms the parsing output is unchanged.